The task-operation session handler keeps its per-terminal operation containers in a plain HashMap, even though several terminals' operations can be started, updated and finished at the same time. Concurrent access can corrupt the map or lose entries, so one terminal's update can end up failing or completing under another terminal's request. The handler should be safe to use from many threads at once.

In `TaskOperationSessionHandler`, the map `deviceOperationCommandMap` links terminal IDs to their `TaskOperationContainer`. It is a HashMap, and it is probably reached from more than one thread: starting operations, handling results, and scans such as `getTerminalThatWasRestored`, which walks every running container. Unsynchronized writes to a HashMap while other threads read or iterate it can drop entries or throw during iteration. The fix that touches the least code is to make the field a ConcurrentHashMap. It is a drop-in Map, its iterators stay weakly consistent instead of failing fast, and it avoids adding synchronized blocks to every method. I still need to check whether any caller does a get-then-put that has to be atomic. That would need computeIfAbsent or similar. ConcurrentHashMap also rejects null keys and values, so every put must be checked to confirm it never stores null. The Javadoc on `getTerminalThatWasRestored` should say "Map iteration order" instead of naming HashMap, because the order is still unspecified.

The new service test should run two configuration-mismatch updates, with operation IDs 7 and 9, on one terminal. It should confirm that each update fails under its own operation ID and that a completion event arrives for each.